The image-loading extension `ImageView.loadImageInto` calls Glide through unclear single-letter names: `.V(drawableRes)`, `.c()`, an `e2.e_2` target, and overrides named `f`, `h`, `j` and `c`. Nobody can tell from the source what the request configures or which lifecycle callback does what, and the comments have to explain it. I want the same behaviour (placeholder, centre crop, fallback background on failure or clear, background removed on start and on success) written against Glide's real, readable API.

Right now the function builds a request with `.format(DecodeFormat.PREFER_RGB_565)` and then calls `.V(drawableRes)` and `.c()`. From how `drawableRes` is used, those are probably the placeholder and centre-crop options. It loads into an anonymous subclass of `e2.e_2`, which is built from the view and which I take to be Glide's drawable image-view target. `f` sets `drawableRes` as the view's background after a failure, and `h` does the same when the load is cleared. `j` nulls the background when a load starts. `c(resource, transition)` nulls the background and then sets the drawable. The plan is to rename each piece to its real Glide meaning: `placeholder`, `centerCrop`, `DrawableImageViewTarget`, `onLoadFailed`, `onLoadCleared`, `onLoadStarted`, and `onResourceReady` with a `Transition<in Drawable>`. Every body stays as it is, including the `super` calls, so behaviour should not change. A wrapper or a separate helper class would only hide the problem. The overrides need to match the real signatures so the compiler checks them, and I'll use fully qualified names so the import block doesn't need touching here.

The same cryptic names appear in other places too. `MyCourseActivity` uses `e2.h_2`, `f2.d_2` and `g9.d_2`, which are probably `SimpleTarget`, `Transition` and Blurry. `CustomRefreshHeader` uses `r6`/`s6`, probably SmartRefreshLayout types. `PushLiveSettingDialog` also calls `.c()`. All of these have to move together. To test it, I'd check that the background is the drawable after a failure or a clear, and null after start and after success.